In the entity builder's `invockeSetMethod`, the parameter holding the object whose setter gets called is named `invocke`. The name is misleading, since it reads like the method name or the act of invoking. I want it renamed so the signature clearly says it is the target object. Behaviour must not change.

`invockeSetMethod` takes a `PropertyDescriptor`, the object to write into, and the value. The value may be converted first: the comment describes a Long turning into a Date, and elsewhere it becomes bytes via `set.toString().getBytes()`. Then it calls `field.getWriteMethod().invoke(invocke, set)`. The second parameter, `invocke`, is the receiver of the reflective call. I rename it to `target`, which matches the receiver role `Method.invoke` gives it, and update its one use inside the method. I keep the method name `invockeSetMethod` as it is. Renaming the method would mean touching every call site, which is a larger change than this one needs.

The DTO builder's `invockeSetMethod` has the same parameter. I rename it to `target` there too so the two builders stay consistent. A parameter name is local to its method, so callers need no changes. The conversions and exception handling stay as they are. Existing tests that build entities and DTOs through these setters should pass unchanged. No new test is needed beyond confirming the code still compiles.